The test broker wipes all sessions and subscriptions whenever it restarts, which a production broker does not do. So our reconnect test only covers a client starting from scratch. I want the broker-restart scenario to behave like production, with state kept across the restart. The reconnect test should then show that after the wake-up alarm fires, the client really receives messages again.

Today the MQTT test broker is configured with "persistence false", so a restart throws away every session and subscription. In theAlarmReconnectsWhenTheBrokerComesBack the client connects, and the broker is stopped until status reports FALSE. The status queue is then cleared and the broker restarted. The test fires the scheduled HPushAlarmReceiver alarm and idles the main looper. It then waits through waitForStatus(true), a polling loop with a 15-second deadline, before calling publishUntilReceived("again"). I want the broker to keep state across the restart the way a production broker does. That means turning persistence on and giving it a persistence_location inside the broker's own directory, so stored state probably stays with that broker instance instead of leaking between tests.

With that in place, the status wait adds little. publishUntilReceived already retries until a message comes back, and receiving "again" is only possible once the service has reconnected after the alarm. That end-to-end delivery is what I actually care about, more than an intermediate status value. So I am dropping waitForStatus and the status.clear() that only existed to feed it. I am also renaming the test to reconnectsWhenTheBrokerComesBack, with a comment explaining that firing the alarm is how the service gets told to connect again. The test should still pin two things: the next scheduled alarm belongs to HPushAlarmReceiver, and after firing, the following wake-up is scheduled later than the one just fired.